This web-view related class gets JSON helpers from the share module's utilities package, even though it has nothing to do with sharing. That coupling is fragile. It should use the framework's shared JSON utility instead, so that the share module can change or drop its copy without breaking this class.

The class imports JSONUtils from com.norvarel.qu.open.share.utils, a package that belongs to the sharing feature. It already pulls its other general helpers from com.norvarel.framework.core.utils: ClickUtil and NetworkUtil. JSON handling is just as generic, so it belongs with them. I am switching the import to com.norvarel.framework.core.utils.JSONUtils. I am not adding a local helper or a wrapper, because the framework package is clearly where shared utilities live. Since the class name stays JSONUtils, the call sites do not need to be edited.

The risk is in method signatures. I still need to check that every JSONUtils method this class calls exists in the framework version with the same parameters, return types and null handling. Otherwise the class either fails to compile or behaves differently when given bad JSON. Other classes that import the share copy probably need the same move. A test should feed representative JSON, including malformed input, through the code paths that use these helpers and confirm the results match the old behaviour.